In the background task that gathers storage and RAM stats for the fragment, the RAM figures sit in fields called totalSize and usedSize, next to a separate storage stats object. Readers easily take them for disk sizes. Rename them so they clearly mean memory, and drop the redundant local temporaries. Behavior must stay exactly the same.

In doInBackground the task fetches storageInfo from StorageUtils for external storage. It then computes totalMem from MemoryUtils.getTotalMemory() and memUsed as totalMem minus MemoryUtils.getAvailableMemory(getActivity()), and copies both into the fields totalSize and usedSize. The post-execute side checks that both are above zero and computes memUse as used times 100 divided by total for the RAM progress view. The names "size" sit right beside storage data, which invites confusion, and the extra locals add nothing. I'll rename the fields to totalMemory and usedMemory and assign them directly, keeping the same arithmetic and the same guard.

The two fields are private to this inner task class, so the only references should be in doInBackground and the RAM block of the post-execute method. I still need to search the class for any other use of the old names before renaming. The zero checks and the long-to-int percentage math don't change. No behavior changes, so existing behavior is the spec; a check that the RAM percentage still displays the same would do.